After a user cancels a vacation from its detail screen, the app shows the "cancelled successfully" toast. But the vacation list still shows the entry as awaiting approval until the data is fetched again. The user can reasonably think the cancellation did not work. After a cancellation, the list should show the vacation as cancelled straight away and no longer as being approved.

The vacation flows in the services tab also have no screen-level coverage. That covers requesting a vacation with several periods and cancelling an existing one, and both should be checked as a user runs them.

When a cancellation succeeds, the local data source rewrites the cached vacations. It maps over the list from getCachedVacations and, for the entry whose id matches vacationId, copies it with canCancel set to false. The comment there says updateTime is deliberately left alone, so the ten-minute window is still measured from the entry's existing updateTime. Nothing else about the entry changes. Its status stays whatever the server last sent, so the list keeps drawing the old state while the Cancel action is merely disabled.

The cause is that this local update records only that the entry can no longer be cancelled, not that it was cancelled. The smallest correct fix is to set the status in the same copy, using VacationStatusData.CANCELLED next to canCancel = false, which means importing that type into the data source. I could instead invalidate the cache or refetch after cancelling. But the existing code clearly relies on patching the cached entry and keeping updateTime, and a refetch would disturb that window. I keep updateTime as it is and update the comment so it says the entry is now marked with the cancelled status.

Only the entry with the matching id must change. Every other vacation goes through the else branch untouched. How the list maps VacationStatusData.CANCELLED to a label probably needs a glance, because the test should rely on the visible cancelled text rather than my assumption.

For coverage, I extend the services screens test with two flows. The first requests a vacation with several periods. It fills in the initiator and approver names and positions, picks the unpaid yearly type, and adds periods until the Add button disappears, which checks that the form caps the number of periods. It then deletes three of them. It picks dates for the two remaining rows, moving the second period's start a year ahead through the picker's year header. It sends the request and checks the sent message, then navigates back to "Show all" and expects a new vacation request document. The period rows hold their date fields as EditTexts inside each item of recycler_periods, so a small helper walks the row's view tree, collects the EditTexts in order and clicks the one at the given index, the way a finger would. The year it taps is computed from today plus the picker's offset, so the test does not age.

The second flow opens an existing vacation, cancels it, and confirms. It then pins down the behaviour this fix is about: the toast equals the cancel-success string, and after scrolling the list it shows the cancelled label and no longer shows the on-approving one.